The outlined button that takes caller-supplied padding declares that parameter with an unclear type, `s` from `j0`, instead of Compose's `PaddingValues`. Code that builds padding with the normal Compose layout helpers cannot pass it without knowing about that odd type, and the signature says nothing about what the argument means. The padding parameter, on this button and on `FilledButton`, should be typed as `PaddingValues`. Callers can then pass ordinary padding values directly, and the button should keep the same look and press feedback. Readers of the signatures should be able to see what each button expects.

`OutlinedButton` in `OutlinedButtonKt2` takes `onClick`, a modifier, `enabled`, a `buttonPadding` of type `j0.s`, and a `content` lambda. It copies the padding into `finalPadding`, hands that to `w0.p_2.c` as the button's content padding, and copies it again into `restartPadding` for the `updateScope` restart lambda. The value is padding in every place it is used. `OutlinedButtonKt` builds its fixed 24 dp / 10 dp padding with `v_2.b` and passes it through the same slot. The type name `s` hides that, and it is why callers have to deal with an opaque type.

The smallest fix is to declare the padding as `PaddingValues` wherever it appears: the import, the public parameter, and the two local copies. I am not adding a conversion or a wrapper, because the value is already padding and only its declared type is unclear. A wrapper would leave two names for the same thing. I make the same change in `FilledButton`. Its parameter there is called `shape`, which is confusing, but renaming it is a separate change, so for now I only fix its type.

The restart path is the case I could miss. If the `updateScope` lambda or the code that supplies a default padding when the defaults bit is set keeps the old type, the file will not compile, or the restart will re-enter with a different type. So the default branch of this function still needs a check. The body class this button builds for `K0.c_2.b` is now `OutlinedButtonContent2`, so the constructor call has to use that name. That rename probably avoids a name clash with the other outlined button. The element lookups on `Dp` elsewhere move to `getValue()`, and the `Function0<Unit>` typing on `SnackbarController.show` is part of the same cleanup. Any other callers that still import `j0.s` need a look.

A test should call `OutlinedButton` from Kotlin with an explicit `PaddingValues` and check that the content is inset by that amount. It should check that the padding survives a recomposition triggered through the restart scope. It should also confirm that the content colour still follows `enabled` and `pressed`, since the press feedback comes from that colour change and the border change.